The gun-switch check in GunPresentation is one long line that calls c.player.getInventory().getSelectedSlot() twice, once to compare and once to store. That makes it hard to read and review. It should be easier to follow, with no change in behavior.

Right now the reset block reads the selected hotbar slot twice. It reads it once to compare against heldSlot and again to assign heldSlot. Everything sits on a single line with the full reset: drawTime, shotStamp seeded from the stack's last_shot, shotTime, kick, zoom and cueAction. The duplicated inventory call makes the line long and easy to misread. It also leaves room for the comparison and the assignment to drift apart if someone edits one and not the other.

I'll read the slot once into a local, slot, and use it for both the comparison and the assignment. The condition and reset stay the same, so a switch to another gun, or to another slot holding the same gun, still resets state. Seeding shotStamp with the stored last_shot still keeps an old shot from being counted as recoil. Nothing else needs to change. A test should confirm that switching slots between two identical guns still resets kick and does not bump shotCounter.